The Shopify config API (ShopifyCalvivelApi) is still declared with an in-house HTTP annotation and converter layer: HttpEndpoint, RequestParam and BuilderFactory, wired through the unclear builder calls `.a(...)` and `.f(...)`. The rest of the networking code is moving to plain Retrofit with Gson. This interface should use standard Retrofit annotations and setup too, so the all-config request keeps working with one consistent stack across the app.

Today getAllConfig is annotated with HttpEndpoint and RequestParam. The companion's lazy Retrofit builder calls `.a(BuilderFactory.create())` and `.f(OkhttpClientMgr.apiClient)`, names whose meaning is unclear. The other Retrofit setups, the site backend and Shopify builders and XlogApi, are switching to GsonConverterFactory and `OkhttpClientMgr.apiClient`, and SiteBean is moving to SerializedName. So this interface is an outlier tied to the old converter and annotation package. I'll replace HttpEndpoint with `@GET`, keeping the same relative path and query string. RequestParam becomes `@Query` with the same "config" and "preview_theme_id" names. The builder gets addConverterFactory(GsonConverterFactory.create()) and client(OkhttpClientMgr.apiClient).

The base URL has no trailing slash. Probably Retrofit tolerates that here because it normalizes a bare host to a root path, but it deserves a check. GlobalConfigResp and BloomAllConfigData must deserialize under Gson, so their field naming needs a look. The config default value stays the same. A test should check that the request URL carries the fixed view, device and version query plus config and preview_theme_id, and that a sample JSON body parses into GlobalConfigResp.